The unbind-account confirmation dialog is out of step with the rest of the login dialogs. It still depends on an older dialog interface, older callback types, a separate string helper, and an app-wide context that it casts to an Activity. The sibling exit-confirm, other-login notice and logout dialogs are moving to one shared set of interfaces, callbacks, string lookup and current-activity lookup. The unbind dialog needs to follow them so the login host can drive all dialogs the same way. It should attach to the activity the user is actually looking at, and show the same localized texts as before.

Today `UnbindDialog` implements `NoticeHost.DialogView` and keeps its listener as a `CancelCallback.UnbindCallback`. `setDismissListener` takes a `CancelCallback.CallbackHost` and casts it down. `showDialog` gets its parent by casting `ContextHolder.getInstance().getAppContext()` to `Activity`. The title, cancel and confirm labels come from `logging.Strings.getInstance().getStringRes` using the keys `jh_dl_qd_unbind`, `jh_zx_check_can` and `jh_logout_conf`. The other login dialogs are switching to `app.login2.DialogView`, `app.login.callback.CallbackHost`, `UserAppHelper.getTopActivity()` and `LoginManager.getInstance().getStringRes`. Left as it is, this class ties the login host to a second dialog contract and a second callback hierarchy.

The context lookup matters most. An app context is usually not an Activity, so that cast can throw before the null check is ever reached. Even when it works, it does not necessarily point at the screen in the foreground. Asking `UserAppHelper.getTopActivity()` for the top activity returns an `Activity` directly, so no cast is needed. The existing guard still covers a null or finishing activity: nothing is built and `hidden` keeps its old value. That behaviour should stay unchanged.

I could keep the old interfaces and only swap the context and string calls. But then the host would need two code paths to call `setDismissListener` and to read callbacks back. Moving the class fully onto the shared `DialogView` and `CallbackHost` matches what `ExitConfirmDialog` does with `PhoneCallback` and what `OtherLoginNoticeView` does with `CompleteCallback`. For the unbind case I type the stored callback, the `getCallback` return value and the cast in `setDismissListener` as `UnbindImgCallback` under `app.login.callback`. The contract stays the same: a null host is stored as null, and anything that is not that callback type throws `ClassCastException`. The comment in `setDismissListener` still names `UnbindCallback`, so I'll check that it still reads correctly. Layout, ids and colours are left as they are. Only the source of the strings changes, and the keys stay the same, so `LoginManager` has to resolve them just as the old helper did.

Other code has to move with this class. Any caller that builds an unbind listener probably implements the old `CancelCallback.UnbindCallback` today and will need to implement the new callback type instead. The host that stores dialogs as `NoticeHost.DialogView` needs to accept the shared interface. If no other code uses the old `ContextHolder` and `logging.Strings` imports, they can go, but I'd confirm that across the project before deleting anything.

A test should cover four things. With no top activity, `showDialog` adds no mask or view. With a live activity, the dialog attaches and the three labels show the values `LoginManager` returns for those keys. `getCallback` returns null until `setDismissListener` is called, and afterwards returns the same instance that was passed in. Passing a `CallbackHost` of the wrong type throws `ClassCastException`.